The private chat window's text colours should follow the client's link-hover colour, used against the link-colour background, instead of the general text colour. Today the log area, the top, centre and button panels, and the two labels draw their text in the general text colour, and the peer name field uses it as its background. The window should look consistent with the restyled client. The text-decoding helper should also treat its length check the same way as the one in the message window. Otherwise the two windows may handle very short strings differently.

In the window's setup code, every container gets the client's link colour as background, and every container and label gets `client.textColor` as foreground. That covers `logArea`, `topPanel`, `centerPanel`, `buttonPanel`, `dummyLabel` and `infoLabel`. The disabled `peerField` inverts the pair: `textColor` as background, `linkColor` as foreground. The client's colour fields are probably being reorganised along with the wider renaming elsewhere, such as the panel class and the chat area's scroll field. The wanted look is link-hover colour on link colour, so I swap `textColor` for `client.linkHoverColor` in each of those spots. I keep the `peerField` inversion, so it becomes link-hover background with link-colour text. The block button keeps its explicit black foreground, and the fonts stay as they are. I'm doing a direct substitution rather than adding a new colour field, because the pairing of link colour and link-hover colour already exists on the client. I still need to check that `linkHoverColor` is always set before this window is built. If it isn't, components would end up with no colour assigned.

In `decodeText`, the current check sets `stopFlag` false when the character array length is at most one, and true otherwise. The message window has the identical check and is getting the same edit. I'm changing both to `textLength==1`, so the two helpers stay identical. The only input whose behaviour changes is the empty string. That input previously left `stopFlag` false and now sets it true. Length one still gives false, and longer input still gives true.

That empty-string path needs care. Many call sites pass an empty literal to `decodeText`. I must trace the `while(true)` loop and its `counter` to confirm it still terminates and returns sensibly for zero-length input when `stopFlag` is true. A test should exercise `decodeText` with zero-, one- and multi-character input in both windows and require the same result from each. A second test should open the chat window and check each component's colours against the client's link and link-hover colours.